When new items are passed to the operation popup's setDataSource, the dropdown list keeps showing the old entries. The adapter still points at the list it was built with, so replacing the data does nothing. The popup should show whatever list was most recently supplied.

Right now the CommonAdapter is built directly on typeSelectlist. setDataSource then reassigns this.typeSelectlist to the caller's list and calls notifyDataSetChanged. The reassignment only changes the field. The adapter almost certainly keeps its own reference to the original list, so the notify call redraws stale data. If the caller later mutates its own list, the two could also drift apart in confusing ways. I'll give the adapter a stable list that it owns, filled from typeSelectlist at construction. In setDataSource I'll clear that list, add everything from the new one, then notify. This works without depending on whether CommonAdapter has a setter for its data, which I'd still need to check.

Copying instead of aliasing means later changes the caller makes to its list won't show until setDataSource is called again. I think that's reasonable. Clearing first covers the case where the new list is shorter or empty. I'll keep the typeSelectlist assignment, since other code in the class probably reads it, possibly in click handling. That code still needs a look to confirm its indices match the adapter. A test should call setDataSource with a different list and check that the adapter's item count and displayed text follow it.